In ShowErrorToastTask's run method, every access to the owner's mProgress and mContext goes through a redundant cast to BaseApiCallback. This makes the error-toast logic hard to read. The same noise appears in sibling tasks and elsewhere. Remove the unnecessary casts and redundant conversions so the code reads plainly. Behaviour must stay exactly the same.

Today run() first dismisses and clears the owner's progress when it is non-null. Then, if a context exists, it shows a toast. Below error code 500 the toast carries the joined message, or lobi_something_wrong when that message is empty. From 500 up it always shows lobi_something_wrong. Each field access wraps this.owner in a (BaseApiCallback) cast. Dropping the cast is only legal if the owner field is already typed as BaseApiCallback, or a subtype, so I need to confirm that declaration before touching anything. The field sits outside this method, and if it is an Object the cast has to stay. mProgress and mContext must also stay accessible from this class.

I'm applying the same cleanup to ShowGenericErrorTask and DismissProgressTask, and to a few similar spots. Those are a redundant toString on a String, a raw BlockingQueue cast, a tautological null check, isInstance replaced by instanceof, String.valueOf inside concatenation, and boxing an int into an Integer. I keep the control flow as it is, because a pure cleanup like this should not rework the logic. Compiling is the main check here. A test could still cover both toast branches on either side of 500, the empty-message fallback, and a null context with a non-null progress.